The About screen has no test coverage. Today the suite only checks that the About menu item launches it. I want a test that opens the About activity on its own, confirms the action bar reads "About Us", and confirms that tapping the Up/home button closes it. That way a broken title or back navigation gets caught.

The main activity test currently checks that the settings and about menu items start the right activities, by reading the next started intent's class name. Nothing exercises ActivityAbout itself. Its title and its home-button handling could regress silently. I'll add a separate test that builds ActivityAbout through Robolectric's buildActivity and setup. I assert the support action bar title equals "About Us", then click android.R.id.home through the shadow's clickMenuItem and assert isFinishing.

I chose isFinishing rather than checking for a started intent. The expected Up behaviour is to close the screen, not to launch the parent. The test needs assertTrue imported. The ViewGroup import is unused in this file, so I'll drop it. The exact "About Us" string should probably be checked against the layout or manifest label, and I should confirm onOptionsItemSelected handles home by finishing. Otherwise the test pins down a behaviour the activity doesn't have.